NetFilePathConvertor holds its config as the SDK's own ConfigInfo model. The config that actually reaches the app now comes as the network layer's RaceHttpResultEntity. Callers should be able to hand that result straight to the convertor, so server file paths keep turning into full URLs without converting models first.

Today the singleton keeps a volatile ConfigInfo. setConfigInfo accepts only that type. convert copies the field into a local, then returns the path unchanged when it is empty, already starts with "http", or no config has been set. Otherwise it builds the full URL from the config. The config now comes from the network layer as RaceHttpResultEntity, so keeping ConfigInfo would force every caller to map one model onto the other. I would rather change the field type, the setter parameter and the local in convert to RaceHttpResultEntity and drop the ConfigInfo import. The early-return guard stays as it is, including the null case before any config arrives.

What still needs a look is the part of convert that reads fields off the config to build the URL. Those getters have to exist on RaceHttpResultEntity under matching names, so I probably need to check that entity carefully. Every caller of setConfigInfo also has to pass the new type. A test should pin down three things: empty, "http" and pre-config paths come back untouched, and a relative path like "/files/a.png" becomes the expected full URL once a RaceHttpResultEntity is set.